Section headers on the AI home screen are plain text views and don't look like the rest of the app. They should use the design system's section header, with its dependency injected when it is inflated. Titles like "Popular" must still appear, and tapping a section header must still open that section. Tests should confirm that the header is the design-system component.

Right now `AiHomeAdapter` treats a header row's `itemView` as the TextView itself. It casts it directly and sets the section or title text on it, and `AIHomeActivityTest` reads "Popular" the same way from position 0. Switching the header to a `WDSSectionHeader` breaks that cast, because the header becomes a container with the title inside it. So the binding has to find the title by id, `R.id.ai_home_section_title`, for both `SectionHeader` and `TitleHeader` rows. The click listener stays on `itemView`, so tapping the whole header still opens the section. The header layout and the inflation code need updating too, so that the title view carries that id and the component gets its dependency injected. I'll have to look at how other inflated WDS views get their dependencies.

In the test, I'll cast position 0 to `WDSSectionHeader` and assert that `headerDependency` is non-null. That pins down that the header was injected at inflation and wasn't just created bare. I'll read "Popular" through the title id. The item count of 5, the carousel at position 4 and the click on position 2 shouldn't change.